The toString output of CurrentWeatherV1 prints the forecast weather URL label without an equals sign, so the URL runs straight into the label. It is inconsistent with every other field and hard to read or parse in logs. The label should read "forecastWeatherUrl=" followed by the value.

The toString method builds a "{name=value, ...}" string with a StringBuilder. Every label carries its trailing "=" except the forecastWeatherUrl segment, which appends ", forecastWeatherUrl" and then the field value. The output therefore shows the label glued to the URL, something like "forecastWeatherUrlhttp...". The cause is just a missing character in that one string literal. The fix is to append ", forecastWeatherUrl=" instead. I keep reading forecastWeatherUrl from the field directly, as the existing comment says, because it has no getter. The order of fields and the other labels stay as they are.

A test should call toString on a populated instance and assert it contains "forecastWeatherUrl=" followed by the URL. It should also assert that a null URL prints as "forecastWeatherUrl=null". Any existing test or log parser that expects the old glued form would need updating, so that still needs a look.